The profile details screen keeps showing the old guest/member state when a profile's code changes but its citizen id stays the same. For example, a code becoming blank or filled in is ignored. The state should refresh whenever either value changes.

Today the remembered guest state is keyed only on `userProfile2.citizenId` through `restartComposer.changed`. The recompute branch is where a profile without a citizen id, or with a blank verification code, is classified as a guest. That branch runs only when `changed` is true or nothing is remembered yet. So if the code on the profile changes while the citizen id does not, the previous instance is kept. The screen then shows a stale guest or member decision. The existing comment says this outright.

The smallest fix is to also report the profile's `code` to the composer and OR the two `changed` results. I use a non-short-circuiting `|` so both slots are always checked and stay in step across recompositions. A null profile is treated as a null id and a null code. I am probably right that `code` is the same value the comment calls the verification code, but I still need to check that. A test should keep the citizen id fixed, switch the code between blank and non-blank, and check that the guest state flips. It should also check that an unchanged profile keeps the same remembered instance.